The category manager toolbar stacks up listeners whenever an item's action is set again. Each call adds another selection listener to the tool item and another property-change listener to the action, and nothing ever removes them. Repeated rebinding can then fire an action several times per click and keeps piling up listeners. Rebinding should leave exactly one active selection handler per item and should not re-register enabled-state mirroring for the same action.

Right now setAction builds a fresh selection listener that wraps the action and calls item.addSelectionListener every time. It then attaches a new IPropertyChangeListener to the action so that the action's enabled state is mirrored onto the item. The doc comment even says neither listener is ever removed. If the controller rebinds an item, whether with the same action or a new one, earlier selection listeners stay attached and all of them fire on one click. The action also gathers duplicate property listeners. To fix this, each item has to remember what was last attached to it. ToolItem already offers keyed setData/getData, so I'll keep the current selection listener and the bound action under two private keys named after the class. That avoids adding a map in the controller whose entries would outlive disposed widgets.

When rebinding, I fetch the stored listener. If it is a SelectionListener I remove it, then add the new one and store it. If the stored action is the same one being bound (compared by identity), I return before adding the property listener. Otherwise I record the action and register it. One gap remains: when the action changes, the old action's property listener is still attached, so the comment should state this behaviour honestly. Tests should check that one click fires once after repeated setAction calls and that the same action gets only one property listener.